Images across the app, such as movie posters, backdrops, channel icons, category logos and screen backgrounds, are loaded through an in-house ImageLoader singleton, `ImageLoader.instance.with(...)`. This indirection adds nothing the underlying Glide request doesn't already offer. Image loading should go straight through Glide everywhere, so the code is simpler and uses one consistent API. Placeholders, error images, sizing and caching must behave exactly as before.

The movie info response listener currently calls `ImageLoader.instance.with(activity1)` and then chains `load`, `placeholder`, `error`, `override` and a `DiskCacheStrategy` onto it, for both the movie poster and the first backdrop entry. The file already imports Glide's `DiskCacheStrategy`, and the chained calls match Glide's request builder, so the wrapper is probably a thin pass-through. Calling `Glide.with(activity1)` directly should give the same request without the extra layer. I'd rather remove the wrapper than change its internals, because a singleton that only forwards to Glide hides the real API and makes every call site harder to read.

In this listener I replace both call sites and add the `com.bumptech.glide.Glide` import. The placeholder and error attributes and the 200×300 and 800×450 overrides stay as they are. The same swap is needed in the adapters and in the activities that load background images, and stale `unnamed.ImageLoader` imports should be dropped where they exist. After that I still need to check whether anything else uses ImageLoader before deleting it. A quick test should confirm that posters, backdrops and placeholders still render with the same sizes.